The implementations of the shared addNewData callback name their parameters inconsistently and meaninglessly (i, i2, object, status, lastSize). This makes it hard to tell which argument carries the request type and which carries the payload. They should all use the same descriptive names, with no change in behaviour.

In this activity, addNewData acts only when the fourth argument, now called i2, is 0. It casts the third argument to ResultBean and reads its code. Code 1 updates the cached user's phone and closes the screen. Any other code shows the server's msg and leaves the screen open. Nothing says that i2 is the request type or that object is the result. The implementors use differing names, so readers keep having to rediscover the argument order. I could add named constants for the request types or split the callback, but a rename is the smallest fix and changes no logic.

The rename must follow position exactly: the third parameter becomes result and the fourth becomes requestType. If I swap them, the code no longer compiles. Every other implementor is renamed the same way, and the interface declaration probably needs to match, which still needs a look. A test should confirm that requestType 0 with code 1 still finishes, that other codes still show the message, and that non-zero request types are still ignored.